On the people tab, I can tick several people, press export and choose the phone book. The app then asks for the contacts permission. After I grant it, nothing is written, and I have to run the export again. That is confusing, and it makes it look as if the export failed. Once the permission is granted, the export I started should finish by itself and put the ticked people's numbers into the phone's contacts.

Exporting to the phone book needs the contacts permission. The action that asks for it lives in PersonControls, but the permission result comes back to the activity and then to the fragment that hosts the controls. MainPeopleFragment does not override onRequestPermissionsResult, so the pending export is probably never told that the user granted the permission. The request goes out and the answer is dropped.

I want the fragment to pass the result on. MainPeopleFragment should override onRequestPermissionsResult, call super, and hand requestCode, permissions and grantResults to a static PersonControls.onRequestPermissionsResult. That method can then run whichever held action matches the request code. A static entry point on PersonControls keeps the bookkeeping for pending actions next to the code that made the request, so the fragment doesn't need to know which controls asked. I still need to check how PersonControls stores the pending action and its request code. It should clear that action once it has run, and should not run it when the permission is denied.

The test should cover the whole path. Install the fake PhoneContactsProvider, tick Bob and Carol by their contact_image, and press person_controls_export. Pick the first entry in the chooser, confirm, then grant the permission that was last requested and call the activity's onRequestPermissionsResult with PERMISSION_GRANTED. The write probably happens in the background, so the test uses TestEnv.waitFor to wait until the phone data query holds both numbers, 01033334444 and 01055556666, with non-digits stripped before comparing.